The board class fills every square's lighting and every movePiece result with bare integers: 0, 3, 7, 8, 9 for lighting, and 2, 3, 4, 5 plus an event id of 6 for move status. Readers must keep a mental table of what each number means, and the comments and Javadoc repeat the numbers instead of explaining them. The drawing, move generation and cell code also compare against raw lighting values. I want all of this to use the meaningful names the project already has for lighting states and move outcomes. Behaviour must not change.

Board already implements Lighting, Directions and MoveStatus, so the named values are in scope, yet almost nothing uses them. The Lion second-step lighting, the Lion ranging code, setInfluence and the follow-up lighting all pass raw ints to setLighting. isLegal tests for 3, 7, 0, 9 and 8. movePiece takes event_id and returns 2, 3, 4 or 5. The comments follow the same habit. They say "Lighting 0 or 9 rejects the move" and "any other value is expected to be 8", and a dialog then says "Should be a Lion B Capture". So the code and its own message describe the same value in two different ways.

The mapping I rely on has 0 as CLEAR, 1 as STEP, 2 as JUMP, 3 as LION_A and 4 as LION_B. The capture variants 5 through 8 are STEP_CAPTURE, JUMP_CAPTURE, LION_A_CAPTURE and LION_B_CAPTURE, and 9 is SECOND. The influence code's comment, "pieces of that colour get 5, 6, 7 or 8, the other side gets 1, 2, 3 or 4", supports this split between plain and capture values. For movePiece, the Javadoc meanings line up with PromotionDecisionPending (2), SecondMoveDecisionPending (3), PerformMovePending (4), MoveCancelled (5) and SecondMovePending as event 6. Before I substitute anything I need to check that the interfaces really define these names with exactly these values. The whole point is a rename with no change in behaviour.

Ordering matters as well as equality. In MainFrame the painter picks colours with range tests, code below 5 and code below 9. If I rewrite those as comparisons against STEP_CAPTURE and SECOND, they only stay correct while the constants keep their numeric order. So I will not renumber anything, and I will write the range tests against the same boundaries they use now. I could have introduced an enum instead. That would break these ordered comparisons, the int fields in Cell and the int return type of movePiece that callers switch on. It would turn a readability cleanup into a redesign, so I am using the existing int constants.

The same substitution is needed beyond Board. Cell's initial field value and clearLighting should use CLEAR. Generator's check that a square is lit should compare against CLEAR. MainFrame's default code and its colour ranges should use the named values. Since MainFrame implements ActionListener and MoveStatus but not Lighting, it has to qualify the lighting names as Lighting.CLEAR and so on. Generator should do the same unless it already implements Lighting.

I am also updating the comments and the movePiece Javadoc so they name the states. That way the explanation and the code cannot drift apart. I am deliberately leaving the surrounding logic alone. That covers the non-short-circuit & and | operators and the use of ArrayIndexOutOfBoundsException to end a ray early. It also covers the cases where an own-colour piece keeps its previous lighting, and the a_lighting/b_lighting locals that are initialised and then always overwritten. I only change their initial value from 0 to CLEAR. Changing any of that would mix behaviour into a change meant to be a pure rename.

Tests should pin the numbers so a later renumbering is caught. For a lone Lion, the adjacent empty squares should read LION_A and the empty squares two away LION_B. Adjacent enemy pieces should read LION_A_CAPTURE, and the home square should read CLEAR. movePiece should return MoveCancelled when a pending move receives any event other than SecondMovePending, and when a piece tries to capture its own colour. It should return PromotionDecisionPending for a plain one-square move, and SecondMoveDecisionPending after a Lion's first step onto a LION_A square. A small assertion on the constants' values and order would also protect MainFrame's colour ranges.